The splash screen class does not fit cleanly with the rest of the app. It calls the consent and agreement checkers in a form that does not match how those singletons are reached elsewhere, for example in the consent screen tests. Its own "is the screen in front" helper is named isResumed, which is easy to confuse with the framework's lifecycle method and may collide with it. Tests also cannot reach the timeout or the proxy-ready step. I want the splash to build against the checkers and to keep its current behaviour, while letting tests drive that flow.

Right now the splash works like this. In onCreate, if the agreement is already accepted, it starts the proxy and ads and then runs the consent check. Otherwise it opens the agreement screen. onActivityResult compares the request code with the agreement result code and finishes the splash when the result is 0. The proxy connect callback clears isProxyPending. The ad listener's onAdLoaded and onAdFailedToLoad call onProxyReady. In all three places the main screen opens only if a local helper, currently called isResumed(), returns the isActive flag, which onResume and onPause keep up to date.

The first problem is how the code reaches ConsentChecker and AgreementChecker. The splash calls their members directly, but the consent screen tests go through INSTANCE, for example ConsentChecker.INSTANCE.isAgreementAccepted() and AgreementChecker.INSTANCE.getPublisherId(). So the checkers are probably singletons exposed through an INSTANCE field. I still need to confirm how they are declared. I will switch every call in the splash to that form: isAgreementAccepted, checkConsent, openAgreement and getAgreementResultCode. A wrapper or extension would also work, but it adds a layer for no real gain, so I will call them directly.

The second problem is the helper's name. Calling it isResumed() invites confusion with the lifecycle method of the same name, and depending on the base class it could shadow or clash with it. I will rename it isForeground() and update all three callers. That includes the one inside the proxyUtils.connect lambda that is written as this.isResumed(). The `this` there refers to the activity, because the lambda has no receiver, but it is worth checking again after the rename. The behaviour does not change, because the helper still just returns isActive.

For tests, I will widen timeoutHandler, timeoutRunnable and onProxyReady from private to internal. That lets a test in the same module post or cancel the timeout and call the proxy-ready step without a real ad load. Internal is the narrowest visibility that works and keeps them out of other modules. A test-only subclass or reflection would be more fragile. One point needs care. The comment in onAdLoaded says onProxyReady can already start MainActivity and finish the splash before show() runs. Any test that calls onProxyReady directly has to allow for an activity that is finishing.

A test should check three things. With the agreement not accepted, the splash opens the agreement screen, and a result of 0 finishes it. With the flag set to paused, the proxy callback clears the pending flag but does not open the main screen. With both flags cleared while in front, the main screen opens. It should also check that the timeout runnable can be removed from its handler, so that a late timeout does not fire after the splash has already moved on.